The guide screen's one-shot animated GIF on its image view is wired straight to a Glide-specific view target class. That ties the screen to one library version. GIF loading should go through the project's shared image-loading path, so a Glide upgrade or swap does not break it. The guide_4 animation must still play exactly once.

Right now, in the step that starts the guide video, GuideActivity loads R.drawable.guide_4 with Glide.with(context).load(...).into(new GlideDrawableImageViewTarget(guideIv, 1)). The second constructor argument makes the animated drawable loop only once. GlideDrawableImageViewTarget exists only in older Glide releases, so this call site blocks any move to a newer image library API. The same one-shot GIF need probably shows up elsewhere too. I'll send the load through a shared helper in com.basic.util that takes the context, the resource id, the target ImageView and the loop count. Each call site then passes the count instead of building a version-specific target. The helper, not this activity, deals with how loop counts map onto whatever Glide version is in use.

The comment needs a small fix: the loop count is now the last parameter, not the second. guideIv is still hidden when the load fires, and a later step makes it visible. The helper must not depend on the view being visible or measured at load time, and it must still honour a single loop. The Glide import probably stays, because other parts of the activity may still call Glide directly; I need to check that. A test should confirm that guide_4 plays once and stops on its last frame after guideIv becomes visible, rather than looping forever.